Connecting to Wi‑Fi through WifiConnector is unreliable in three ways. The requested network can be dropped right after it becomes available. A newly added network with id 0 is never saved or enabled. WEP networks fail because the password goes into the wrong field. Connections to these networks should succeed and stay up.

In the network-request path, onAvailable unregisters its own NetworkCallback and then binds the process to the network. Unregistering the callback also releases the request, so the system may tear the network down even though the process is bound to it. The fix is to leave the callback registered and only bind. A matching unregister probably has to happen wherever the connection is torn down, and I need to check that. In the legacy path, addNetwork returns -1 on failure, but the code only continues when netId > 0, which silently skips a valid id of 0. Comparing against -1 fixes that, and the comment should say non-negative.

For WEP, the password is written to preSharedKey, which is the WPA field. WEP keys belong in wepKeys[0], with the existing quoting kept. The hiddenSSID and auth-algorithm settings stay as they are. Tests should cover three things: an add that returns 0 and still gets saveConfiguration and enableNetwork, onAvailable not calling unregisterNetworkCallback, and a WEP config that sets wepKeys[0] while leaving preSharedKey empty.